When a user cancels an Alipay payment, the app does not report it as cancelled. It treats the cancellation as a generic failure instead. A user cancellation should be reported as a cancel, with the "支付取消" message, so callers can tell a cancel apart from a real error.

In AliPayer's result handling, a resultStatus of "9000" goes to PayState.Success. The cancel branch, though, compares resultStatus against memo, which is the SDK's human-readable description and not a status code. That comparison is almost never true, so a user-initiated cancel falls through to the else branch and is probably reported as a failure. Alipay's cancel code is "6001", so the branch should compare resultStatus with that literal. This matches how the success branch already compares against "9000".

I'm keeping the change to that one comparison. The cancel message and logging stay as they are, and so does the else branch for every other code. A test should feed a result with resultStatus "6001" and check that handlePayFinishedResult receives PayState.Cancel. It should also check that "9000" still maps to Success, and that any other code, including one whose memo happens to equal its status, does not map to Cancel.